The mobile scheme query service gives wrong results in two cases. When a caller passes filterConfirm = false to getPerSumAttItems or getDailyAttItemsDetail, it gets an empty map back. It should instead get every configured source, confirmed or not. Also, a period-summary source that averages several attendance items divides by the number of values the period holds, not by the number of items configured for that source. Items of 8 and 4 come out as 4.00 instead of 6.00. Callers that want all sources, and users reading averaged figures, get wrong data. Both cases need fixing.

Today the confirm flag is handled in three places that don't agree with the parameter. The stream that collects sources from the scheme configurations keeps an entry only when `filterConfirm && containsProperty("aconfirm") && getBoolean("aconfirm")`. With the flag false, nothing passes, so both public query methods end up returning an empty map. The per-summary loop over `perSumConfigEntry` and the daily loop over `dailyConfigEntry` also check only `aconfirm` and never look at `filterConfirm`. So a false flag couldn't bring unconfirmed entries through even if the collection step let them in.

The fix is for all three spots to use the same rule: `!filterConfirm || (containsProperty("aconfirm") && getBoolean("aconfirm"))`. I considered changing only the collection filter. That isn't enough, because the loops would still skip unconfirmed entries, and the values for those sources would never be computed. So the two loop conditions and the stream predicate need the same condition. The comments should say that the property check matters only when filtering is on.

Configurations without an `aconfirm` property are an edge case. With filtering on, they are still read without error and skipped, as now. With filtering off, they are included like any other entry. That seems right, since "no filter" should mean every configured entry. The rule that a listed entry with no values for the person and period or date still gets a key with 0.00 stays as it is, so unconfirmed sources get zero rows too.

The averaging bug is simpler. The method builds `attItemValueSum` from the configured items in `attItemSet` but divides by `attItemValueMap.size()`, which is the number of values the whole period holds. I'll divide by `attItemSet.size()` instead, so the average matches what the source is configured to average. The old divisor was protected from zero because the caller passes a zero result when the period map is empty. I still need to confirm that this branch only runs with a non-empty `attItemSet`, so the new divisor can't be zero either. The comment will state that. If some configured items have no value in the period, they now count as zero in the average. That follows from averaging over the configured items, and I think it's what's wanted.

Other code probably calls these methods with `filterConfirm` false and relies on getting an empty result. I haven't checked that, and I should look before assuming it's safe to change.

For tests, the existing expectations for source 702 change from 4.00 to 6.00 (items 8 and 4 over two configured items, even though the period holds three values). That applies both in the basic per-summary test and in the batch test at the file limit. The test that asserted empty maps for a false flag should be replaced with one that checks unconfirmed sources appear. In the per-summary result, 703 should show up alongside 701, 702 and 704. The daily fixture needs a second, unconfirmed source so that the daily result with the flag off contains both it and the confirmed one. The `assertTrue` import is then no longer used.